The face-photo compression code in the two face-capture activities uses unclear local names. In one it is `bitmap1`, and in the other it is `options1`. A reader cannot tell what these values hold. Make the names say what they are and bring the two activities into line, with no change in behaviour.

In `initData`, the parameter `bitmap1` is the face image. It is compressed to PNG into `baos`. If the byte size divided by 1024 is over `image_max_filesize`, the code loops and recompresses it as JPEG, lowering the quality by 2 on each pass, and then writes the result to `tempFileFace`. The trailing "1" suggests there is a second bitmap, but there isn't one. Renaming the parameter to `faceBitmap` tells the reader exactly which image this method handles. The sign-in activity has the same loop, but there the counter is called `options1`. Renaming it to `options` matches the counter here, so the two copies read the same. I'm only renaming things rather than pulling the loop out into a shared helper, because that keeps the change free of risk.

Every use needs to be updated together. That means both `compress` calls here, the declaration, the decrement and the JPEG call in the other file, and the inline comment that mentions `options1%`. I also have to check that no other `options` variable in that scope would clash with the new name. Behaviour does not change: the threshold, the step size and the output file all stay the same. A simple check is that the compressed output for a given bitmap matches what it was before.